The code casts the result of every findViewById call in NewsArticleAdapterView to TextView or ImageView explicitly. With the current Android SDK these casts are redundant and trigger lint and IDE warnings. They should go, so the news row view reads more cleanly and fits the same cleanup applied elsewhere in the app. Behaviour must stay unchanged.

The view inflates news_row and looks up tvTitle, tvPubDate and, for entry types "1" and "2", ArticlePic. Each lookup carries an explicit cast. Newer SDKs declare findViewById generically, so the assigned type is inferred and the casts add nothing but noise and warnings. I'm dropping them in this file and in news_activity, which makes the same lookups on the activity and the dialog. That only compiles if the project builds against an SDK with the generic signature, so I'll confirm the compile target rather than assume it.

This is a purely syntactic change. The runtime check just moves to the inferred assignment, so a wrong view type still fails as it did before. I'm leaving the rest alone: Html.fromHtml on the title, the type comparison that still requires getType to be non-null, and the odd indentation. There's no logic to test here. A build plus a quick check that rows still show the title, date and the correct Bills or Sabres image is enough.